Test-only location helpers are scattered today. The Beijing geocoder shadow is nested inside Start. Placing the phone at a coordinate is done by hand-built LocationManager code in MainActivityTest, or via LifeActivityTest.placePhone. The polling wait lives on Home. Each test repeats the Beijing coordinates. Tests should share one clear home for fake-location setup and one for background waits, so UI tests stop depending on each other or on unrelated classes.

Every Robolectric UI test, including ShowTqybActivityTest, declares `@Config(shadows = Start.BeijingGeocoder.class)`. The geocoder shadow is reached through Start, a class whose name says nothing about places. Phone placement is duplicated. MainActivityTest builds a Location and calls setLastKnownLocation on the shadowed LocationManager. SiteManagerActivityTest borrows LifeActivityTest.placePhone(39.9087, 116.3975). Other tests call Home.until to poll.

I'm gathering the geocoder shadow, the phone-placement helper and the Beijing latitude/longitude constants into one Places class, used as Places.class in @Config. Places.phoneAt(Places.LATITUDE, Places.LONGITUDE) replaces the hand-rolled fixes, and Background.until replaces Home.until. For this file it's just the import and the shadow reference. Start, LifeActivityTest.placePhone and Home.until probably need a look so no leftover callers break. Existing tests should keep passing, which shows the shadow still resolves Beijing as before.